The player's long-press speed handler types its three shared state fields (long-press flag, volume provider, duration provider) with a local holder type. Meanwhile the other player gesture and overlay classes take Compose's own mutable state. The handler should accept the same Compose state objects, so callers can pass one state instance everywhere without adapting or wrapping it.

Right now LongPressSpeedHandler stores longPressEnabled, volumeProvider and durationProvider as MutableStateHolder and takes them that way in its constructor. The neighbouring classes, PlayerGestureHandler, PlayerOverlayContent and PlaybackSourceItem, are being moved to androidx.compose.runtime.MutableState, and State where only reads happen. PlayerGestureHandler holds the same longPressEnabled flag. If this handler keeps the local holder type, whoever builds both objects from one state either fails to compile or needs a conversion. So I retype the fields and constructor parameters to MutableState and import it. I'm not adding an adapter or keeping both types, because that would leave two parallel abstractions for the same thing.

The body keeps reading values through getValue(), which MutableState provides. I still need to check that the body calls nothing specific to the old holder. Every call site that builds this handler has to pass Compose states. A test should check that toggling the shared longPressEnabled state is seen by this handler and by PlayerGestureHandler alike.